The cursor tracing code in the RVT monitoring package reaches the monitoring hub through unclear, meaningless names. This makes the trace path hard to read and maintain. The calls should use the same descriptive hub names that the rest of the tracing code is moving to, with tracing behaviour unchanged.

TraceCursor builds a TraceData whose type and context it fills in. It then hands that data, together with object, agent, task and tag, to the monitoring hub. It does this in two places: one on the tuple path that returns is_tuple, and one that returns the cursor c. The data fields already have readable names. The hub call, onIbNrMw.ocLc0zMD.oLc0zRNm, is still opaque, and nothing in the name says it records the current trace event. The surrounding classes (BeliefSet and the plan code) are switching that class, field and method to RvtMonitorHub.instance.recordCurrentTrace. If this file still uses the old spelling, it either stops compiling or becomes the only reader left with the old names.

I am keeping the argument list and order exactly as they are, so the only difference is the name. I am not adding a null guard on the hub here. That would change behaviour, and whether this path already relies on being reached only when the hub exists still needs a look. Other references across the package, and the hub class itself, have to move in step. A test should check that cursor traces still reach the hub with the same type, context and tag values.